Menu screens switch between each other by calling selectScreen with bare numbers such as 4. That makes it hard to tell which screen a call opens, and easy to get wrong. Each call should say by name which screen it opens, while keeping the same navigation.

In MenuScreenSurvivalWorld, the highscore case stores the chosen world in GrowMenuActivity.World, sets Level to 1, and then calls ObjectRegistry.mainMenuThread.selectScreen(4). Only the comment beside it says that 4 means the leaderboard. The other menu screens do the same with 0, 1, 2 and 3. I want named screen identifiers on MainMenuThread, so this call becomes selectScreen(MainMenuThread.LEADERBOARD_MENU). The file then needs an import of com.selvevex.Grow.GrowMainMenu.MainMenuThread.

The name must keep the value 4, and I need to check that MainMenuThread's own mapping from ids to screens still lines up. Otherwise the highscore button opens a different screen. I am deliberately leaving the case labels of this screen's action switch alone (case 0 and the rest). Those are button action codes, not screen ids. A test should check that the highscore action still opens the leaderboard with the chosen world and level 1.